The room/tag bean for a home keeps its own copy of the name field and the "selected" flag, with hand-written getters and setters, although other list beans carry the same pair. Room beans should share that common shape, so selection lists can treat them like the rest without duplicated accessors.

Today NormalAdreessBean declares id, name and select itself, along with getId/setId, getName/setName and isSelect/setSelect. The name and select pair is general list-item state, not anything specific to rooms. A similar cleanup is happening elsewhere: InfraredDeviceTyepBean now just extends DeviceTyepBean instead of repeating its fields. I plan to make this bean extend DefaultRootBean and keep only id here. I am not adding an interface, because that would still leave the duplicated fields in place. Before doing this, I need to confirm that DefaultRootBean provides exactly getName, setName, isSelect and setSelect under those names and types. If it does, callers and adapters compile unchanged.

The main edge case is JSON mapping. The bean must still get its name from the parent's setter, and select should default to false. Inherited setters normally work with fastjson-style binding, but I still need to check this. It is also worth a look at whether the base class adds any other fields that could now show up in serialized output. A test should parse a room payload and assert that id and name are filled in and select is false. It should then toggle setSelect and check that isSelect follows.